The lava sword's on-hit procedure is called LavaSwordMakeItemGlowProcedure, but it does not make anything glow. It sets the struck entity on fire for 5. The misleading name makes the code hard to follow. Rename the procedure so it describes when it runs, and keep the behaviour unchanged.

The hit hook on LavaSwordItem, m_7579_, calls the parent method and keeps its return value. It then passes the struck entity to LavaSwordMakeItemGlowProcedure.execute, which does one thing: it calls m_20254_(5) on that entity. Nothing in that procedure makes an item glow, so the name is simply wrong. I want to name it for its trigger, LavaSwordLivingEntityIsHitWithToolProcedure. That fits what the hook does. I could name it after the effect instead, but naming by trigger matches how the hook is wired, so I'm going with the trigger name.

The procedure class gets renamed and moved to the new name. In this file, the import and the call site in m_7579_ have to point at the new class. The body stays m_20254_(5), and the retval flow stays the same. Any other references to the old class name elsewhere in the project still need a check. A test should confirm that hitting a living entity with the lava sword still applies the 5 and that the hook's return value is the one from super.